On Android 10 and later, the KYC selfie camera should open when the user has granted only the camera permission. The app is never granted the storage permissions there, so requiring them leaves users unable to take their identity photo and finish checkout verification.

The KYC screen opened with the "a_checkout_kyc" ref loads its information into kycInformationLiveData. Tapping the person-picture view should take a photo and set personPhotoUriLiveData to a file named with "selfie_". The likely cause of the failure is that the camera launch checks the storage permissions along with CAMERA. From Android 10 on those storage permissions are never granted, so the photo never starts. Photos written to the app's own files, probably through a content provider, need no storage permission. I'd rather drop the storage requirement on those versions than add a prompt the system will always refuse. Older versions may still need the storage check, and that part of the permission code still needs a look.

The test should grant only Manifest.permission.CAMERA and open KycActivity. It waits until the KYC information has loaded so the views are bound, then takes a photo on R.id.kycPersonPicImageView. It should assert that the resulting URI path contains "selfie_", which shows the capture actually ran without any storage grant.